The onboarding-features navigation destination's serializer is written against types from a package named `unnamed`: the boolean serializer, error helpers, descriptor, composite encoder/decoder and annotations. The rest of the file already uses kotlinx.serialization, so this screen probably doesn't build or work with the real library. Navigation routes for this screen need to encode and decode through standard kotlinx.serialization, with the same serial name and element. A missing `navigateBack` or an unexpected element index must still fail loudly. Sibling screens have the same problem and need the same treatment.

Today `Screen$OnBoardingFeaturesScreen` mixes two worlds. It imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else comes from a package called `unnamed`. That includes `BooleanValueSerializer`, `PluginGeneratedSerializer`, `PluginSerialDescriptor`, `StructureDecoder`/`StructureEncoder`, `MissingFieldErrors`, `UnknownFieldErrors`, `SerializerArrays`, `HiddenDeclaration` and `SerializableType`. Why those names exist is unclear. What matters is that `decoder.beginStructure` on a real `Decoder` returns a `CompositeDecoder`, not a `StructureDecoder`, so the types already disagree with the library the file depends on.

The fix is to point every one of these at the real kotlinx.serialization and kotlin equivalents. `BooleanSerializer.INSTANCE` goes in `childSerializers`. The nested serializer implements `GeneratedSerializer`. The descriptor is built as a `PluginGeneratedSerialDescriptor`. The composite locals become `CompositeDecoder` and `CompositeEncoder`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field check calls `PluginExceptionsKt.throwMissingFieldException`. The class is annotated with `@Serializable`, and `$serializer` gets `@Deprecated(..., level = DeprecationLevel.HIDDEN)` so it stays out of user code. I'd rather not keep `unnamed` around as thin adapter wrappers over the library. That would leave two names for the same thing and a second set of types for every screen to stay in sync with.

One piece of control flow changes. For an index other than 0, the decoder currently calls `UnknownFieldErrors.raise(index)` and then `return null`. If that helper ever returned instead of throwing, the serializer would hand a null screen to navigation. I'll replace both statements with `throw new UnknownFieldException(index)`, so rejection is guaranteed by the code itself. The missing-field path keeps its trailing `throw null;` after `throwMissingFieldException`. That call is expected to throw anyway, and the extra throw just tells the compiler the branch ends there.

Some things must not move. The serial name stays "com.ralnotro.sobuu.navigation.Screen.OnBoardingFeaturesScreen". `OnBoardingNewVersionScreen` has the same single `navigateBack` element, and the name is the only thing that tells the two apart. The element stays `addElement("navigateBack", false)`, so it is required with no default. The mask check `1 != (seen1 & 1)` and the behaviour of always writing the flag, even when false, stay as they are. The `Screen` import from `unnamed` also goes away. `Screen` probably resolves from this file's own package, but that needs a look.

The same edit has to happen in the sibling screens. `OnBoardingNewVersionScreen` mirrors this file. `BookScreen` and `AddBookScreen` additionally need `StringSerializer` in place of `StringValueSerializer`, and `Intrinsics.areEqual` in place of `Equality.areEqual` in `equals`. The further changed files probably include the remaining destinations. I should search for any leftover `unnamed.` import so no screen is left half-migrated. The build also needs the kotlinx.serialization runtime on the classpath, which is worth confirming.

For tests, I want the following pinned down:
- A round trip of `OnBoardingFeaturesScreen(true)` and `(false)` through a real format returns an equal value.
- The descriptor's serial name is the one above, differs from the new-version screen's, and has exactly one element named "navigateBack".
- Input lacking `navigateBack` fails with a missing-field error rather than producing false.
- A decoder reporting an index other than 0 fails with `UnknownFieldException` and never returns null.
- `childSerializers` yields the boolean serializer, and `typeParametersSerializers` is empty.